The helper calls used to look up child views in a layout, reformat a date string and load a drawable have one-letter names: `b_2.z`, `i_2.j` and `b_2.I`. Several activities call them, including the gold rate screen, access request listing, POS scanner, document listing and store listing. Anyone reading the hand-written binding code or the timestamp formatting has to open the helper to learn what each call does, and that slows review and makes mistakes likely.

These helpers should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

In `GoldRateNewActivity`, each child view is looked up inside a labelled `missingId` block. The code first stores the next id in `viewId`, then calls `com.google.gson.internal.b_2.z(rootView, viewId)` and casts the result. If the result is null, it breaks out of the block so the exception can name that id. `updateTimestamp` calls `i_2.j` with "MM/dd/yyyy hh:mm:ss a", "dd/MM/yyyy hh:mm:ss a" and the first rate's timestamp. It upper-cases the result and puts it after the "last update at" label. The Kotlin activities follow the same lookup pattern with `b_2.z`, and `StoreListing` gets its toolbar back arrow from `b_2.I(this, R.drawable.ic_back_arrow)`.

The problem is readability. The calls themselves work. It is unclear why these helpers have one-letter names, and nothing at the call site says what they do. From how they are used, `z` probably finds a view by id anywhere under the root, returning null when it is absent. `j` converts a timestamp from the first pattern to the second. `I` loads a drawable for a context. I want the names to say exactly that: `findViewByIdRecursive`, `reformatDate` and `loadDrawable`.

I could wrap each helper in a new, well-named local function, or add comments at every call. Wrappers would leave two names for one operation. Comments would drift, and there are dozens of call sites. Renaming the methods on `b_2` and `i_2` keeps one name per operation, and the compiler checks it. The fully qualified `com.google.gson.internal.b_2` prefix in this Java file is odd, but moving the class is a separate and riskier change, so I am leaving the package as it is.

The main risk is missing a call site or breaking a call site's meaning. Some Kotlin callers pass an explicit type argument, as in `b_2.z<View>(view, ...)`, so the renamed method has to stay generic in the same way. Otherwise those calls stop compiling or lose their inference. Callers that cast with `as TextView?` rely on the helper returning a nullable value, and that has to stay true. If either helper class has other members or overloads named `z`, `j` or `I`, I need to check them before renaming so I don't merge or split overloads by accident. Every caller across the app has to change in the same step, not only the activities I have open. I will search the whole project for remaining references.

The control flow around each lookup stays as it is. The `viewId` and `missingId` bookkeeping, the `break missingId` and `return@run null` exits, and the `missingView` helpers that throw a `NullPointerException` with the resource name are all untouched. `DocumentListingActivity` calls `ActivityHelper.bind(header)` before the later lookups. The `PosScannerActivity` lookup that only checks presence stays, and so does its `RelativeLayout` root cast.

Tests should show that behaviour is unchanged. First, inflate each affected layout and check the binding is built with the expected view types. Second, give a layout that lacks one required child and check that the exception message still carries that child's resource name. For dates, a timestamp in "MM/dd/yyyy hh:mm:ss a" should come out of `reformatDate` in "dd/MM/yyyy hh:mm:ss a". After `updateTimestamp` upper-cases it, the text should show the AM/PM marker in capitals.